The account screen test covers registration, logging out, and logging in with the server's message for a wrong password. It never checks what happens when a logged-in user whose profile is incomplete tries to redeem a time-slot code on an advanced promo reward. Such a user should get the "incomplete profile" dialog, and that rule needs a regression test so it cannot silently break.

The existing test ends with the user logged back in and the Profile destination showing "Ann Lee". That is a good moment to check the reward rule, because the session is already authenticated and the profile is probably still missing fields. My plan is to extend this test instead of writing a new one, so I don't have to repeat the whole register and log-in sequence. I'll rename it so the name says it also covers the reward asking for the profile. From that point I navigate to Destination.Reward(704). Inside container_reward_advanced_promo, several promo slots are probably inflated as children, and only the slot for the current hour shows its button_promo_time.

Because only the current hour's slot is visible, I can't pick a slot by position. I'll wait until some child has a shown button_promo_time, then take the first such child. I'll type a time like "MORNING" into that child's input_promo_time and click its button. The container may not exist yet while the screen loads, so the lookup must tolerate null and treat it as empty, using children and orEmpty. That needs imports for View, ViewGroup and androidx.core.view.children. The test should pin down that the dialog message equals rewards_incomplete_profile_message exactly, not just that some dialog appears.